Importing stamps from the online catalogue into the wanted list does not work as expected. When the download screen is opened from the wanted list and the user downloads items, from the other site or from Colnect, they are saved as ordinary collection stamps. They show up in the collection and in the nation's list, and the wanted list gets nothing. They should become wanted stamps instead, with their pictures, and the collection should stay untouched.

The Colnect attribute mapping settings also need to know two things: that Colnect has answered, and which postal service, print type and border values its items use.

Today every task that adds selected items goes through the same download(nation) path: tasks 8 and 15, which the download screen starts in its import mode 3, and tasks 16 and 17. Each selected item is converted with Coin.convert(item, Coin.class), given a free place, and saved with CoinSaver.save. Its picture is stored through CoinRepository.savePicture with false as the last argument. The item is then appended to AppContext.data.coins and to nation.coins. Nothing distinguishes the import from an ordinary download, so a wanted-list import quietly lands in the collection. The class comment even lists 8 and 15 together with 16 and 17 as adding to the collection.

The narrowest fix is a flag inside download: wanted is true when list is 8 or 15. When it is set, I convert to Coin2, which is probably the wanted-stamp model since AppContext.data.wantedList holds that type. I pass the flag to savePicture, presumably so the picture goes to the wanted store. I add the result to wantedList and skip coins and nation.coins. One option would be to give the screen a separate import path, but that would duplicate the selection, ordering and picture handling that download already does. Keying on the task number keeps the screen's mode-to-task mapping as the single source of truth. Whether CoinSaver.save(coin, true) persists a Coin2 into the wanted table, or only into the collection, still needs a look. If it does not, the save call has to branch too. freePlaces is still called for the selected items in both cases, and I should check whether a place has any meaning for a wanted stamp.

The wanted list has to reload once the import finishes. In mode 3 the download screen currently just finishes. It should answer RESULT_OK so the wanted list's result handler refreshes. The wanted list also needs a button that opens the catalogue in its import mode (request 106). Separately, the insert screen gets a web button that opens the download screen for the current country, and its results join the nation's list. That is the ordinary collection path and should keep working unchanged.

For the Colnect mapping, MascheraDialogConfigColnect needs to know that Colnect actually responded. When task 10 loads Colnect's nations, I set AppContext.colnectAvailable to true next to storing AppConfig.data.colnectNations. While task 7 or 11 reads items, I record each item's postalService, printType and border values into the static lists on AbstractAdapter, so the mapping dialog can offer them. A small helper, seen, adds a value only when it is non-empty and not already present. optString returns an empty string for a missing key, so items that lack the field add nothing. Because the lists are static they outlive a single task and collect values across countries. That is fine for choices, but tests must clear them in setup, as the download test already does for postalServiceValues.

The class comment should now say that 16 and 17 add to the collection while 8 and 15 add to the wanted list. The download method's comment should mention the wanted case.

Tests should pin down several things. An import started from the wanted list, through either site, adds the stamps to wantedList and leaves coins and the nation's coins unchanged. The list reloads on RESULT_OK. A normal download still fills the collection. After Colnect's nations load, colnectAvailable is true. After a country's items load, postalServiceValues holds each distinct non-empty value exactly once.